The share code in QRCodeShowActivity takes the path of the share image file, keeps it as a string, and then builds new File objects from that string to create the share URI on both the newer and older Android branches. This round trip is needless and makes the code harder to follow. The share flow should use the file it already has and behave exactly as it does now.

Right now getShareImageFilePath(this) returns a File, imageFilePath. I copy its path into the string imageFile, write the bitmap through a FileOutputStream opened on imageFilePath, and then turn that string back into a File. On API N and up it becomes sharedFile for FileProvider.getUriForFile with the "com.ixnovex.qrcode.provider" authority. Below N it becomes new File(imageFile) for Uri.fromFile. Both rebuilt Files name the same path as imageFilePath, so the conversion adds nothing.

I'll pass imageFilePath straight to getUriForFile and Uri.fromFile and drop both the imageFile string and sharedFile. The URIs should come out the same, because a File made from another File's getPath() has the same path. The authority string, the FLAG_GRANT_READ_URI_PERMISSION handling and the chooser call stay as they are. I should check that no later part of the method still uses imageFile. A useful test shares a QR code on devices on both sides of API N, confirms the image reaches the target app, and checks that the content URI still resolves through the provider.